The widget editor's journey tests cover editing text, dates and clearing a widget. They do not cover choosing a photo as the widget background. That flow crosses two external screens: the system content picker, then the crop screen. A regression there, such as a wrong crop ratio or a cropped file that never reaches the saved widget, would go unnoticed. I want a test that walks the whole journey: pick an image, have it cropped to the widget's shape, confirm, and check that the widget row now points at the cropped image. This protects a feature users see directly.

The editor probably already supports photo backgrounds. Tapping `btn_select_photo` should fire a content-picker intent. The returned URI should go to the uCrop screen. The crop output should then be stored when `btn_confirm` is pressed. Nothing in this test class exercises that path, so I am adding a journey test next to the existing ones. It reuses the same helpers: `openEditor`, `idleUntil` and `row(...)`. I use a fresh widget id, 64, so it does not collide with the rows the other tests touch.

Robolectric cannot actually run the picker or the crop activity, so I drive both through `ShadowActivity`. I take the next started-for-result intent and assert it is `Intent.ACTION_GET_CONTENT`. Then I feed `receiveResult` a `RESULT_OK` with a file URI in the cache directory. The picked file only needs to exist; I write three arbitrary bytes. I expect the editor to hand the URI to uCrop without decoding it. If it turns out to decode the source first, this needs revisiting.

The second started intent should target `UCropActivity`. The point worth pinning is the aspect ratio, because the crop must match the widget's shape. I read `UCrop.EXTRA_ASPECT_RATIO_X` and expect 2. I don't assert the Y value separately. The 2:1 expectation is encoded in the fake output, which is a 4×2 image. That assumption should hold for widget 64's type, but it is worth double-checking which type `openEditor` produces.

For the crop result, I write a real PNG with `ImageIO` at `UCrop.getOutput(crop)`. The editor may load or measure the cropped file before saving, and a garbage file could make it bail out. Writing the file at the path the editor itself chose also keeps the test independent of the output path scheme. The result intent can be empty, since the editor probably reads the output location from its own request or remembered state. That is one detail to confirm when the test first runs.

The final assertion is that after confirming and waiting until the activity finishes, `row(64).bgPath` equals the crop output path. It must not be the picked file's path. That is the behavior most likely to regress. Idling the main looper after the photo click and the picker result keeps the posted work deterministic. Only the test file changes; the imports needed are `Activity`, `Uri`, `UCrop`, `UCropActivity`, `ShadowActivity`, and the java.awt.image, java.io and javax.imageio classes.